The query holder classes extend an opaque `app.cash.sqldelight.f_2` base and take `app.cash.sqldelight.driver.android.f_2`, so they are tied to the Android driver. Their bodies use cryptic members like `a.k(...)` and `b(...)`. They should accept any SqlDriver and read clearly, so they are easier to maintain and test.

Today `SessionGroupQueries` extends `app.cash.sqldelight.f_2`. Its constructor takes the Android-specific driver type. Its insert calls `a.k(identifier, sql, binder)`, and then `b(-819696599, mapper)` notifies listeners under the same identifier. The meaning of `a.k` and `b` is unclear, and the holder cannot be built against any other driver. I am moving it onto a `DriverTransacter` base that takes a `SqlDriver`. The insert then runs through `getDriver().execute(...)`, which has an explicit parameter count (3, to match the three placeholders). The follow-up call becomes `notifyQueries`. The statement text, identifier and binder stay as they are.

The same switch has to happen in every sibling holder: SessionTag, AdvertisementGroup, Tag, Room, Event, Speaker, Schedule, Feature, Advertisement, Map, Bookmark, Location and Session. Those that keep a `FavoriteQueries` field no longer import it from `favorites`, so that class probably now sits in this package. That needs a check. A test should run the insert against a SqlDriver and check two things: the parameter count is 3, and listeners are notified under -819696599.